The horizontal progress view keeps drawing at the size it had on its first draw. If it is later resized, for example after a layout change or rotation, the bar and its rounded corners stay at the old dimensions. It should always fill its current bounds. The attribute array it reads should also be released after use.

Right now onDraw creates emptyrectf only when it is null, using getWidth() and getHeight() at that moment, and never updates it again. The clipping path and the corner radius are derived from emptyrectf.height(), so once the view changes size every later draw still uses the stale rectangle. I could drop the null check and allocate a new RectF on every frame, but allocating in onDraw is wasteful. Overriding onSizeChanged is another option, but it spreads the logic across two places. So I keep the lazy creation and also call emptyrectf.set(0, 0, getWidth(), getHeight()) on every draw. That is cheap, and it keeps the radius in step when mRoundedCorners is on. I'll update the comment to match.

Separately, the init code reads colours from typedArray and never recycles it, so I recycle it once the last colour, stepcolor, is read. A test should draw the view, change its size, draw again, and check that the drawn region matches the new width and height.